When the device is offline, a file download request made through MobileClient probably never reports back, so the caller's listener is left waiting with no result or error. Offline requests should complete promptly with a clear "no network" error that the UI can show.

Right now the method first checks for a pending exception and posts it to the listener on the handler. Otherwise it only does work inside the branch where UtilNetwork.isOnline(ctx) is true, where it checks the stored login user GUID and builds an HttpTask for FileContent. When the device is offline, that branch is skipped, and as far as I can tell nothing calls listener.onRequestCompleted, so callers probably hang or keep showing a spinner.

I'll invert the check: an offline branch that posts onRequestCompleted(null, exception) with the localized R.string.error_no_network message, followed by a plain else holding the existing online logic. This keeps the error-first shape of the exception branch and delivers on the handler like the other callbacks. I'm adding a trailing else, and the online path stays the same. I need to confirm that error_no_network exists in the string resources. A test should simulate offline and assert the listener gets exactly one callback with a null result and that message, and that no HttpTask runs.